The level list never remembers which game the user last browsed: nothing stores a selection when the list appears, so nothing can restore or check it. The game id should be saved under "selection" in the app's preferences, the same file the Settings screen writes, when a level list is shown. This should happen for a non-zero pack, or whenever the game has no packs. Several game options are also inert. Math and Memory set flags that no getter reads, and some gating getters read fields that no game ever sets.

Right now LevelSelectFragment only carries a comment saying a selection save was once intended there, and GameSettings has no method for it. I will add one to GameSettings. It writes getGameType() as an int under "selection" into getSharedPreferences(getPackageName() + "_preferences", MODE_PRIVATE). That is the file the Settings screen uses, so one store holds both. I write the default-preferences name out in full rather than pulling in another helper. If setContext was never called, context is null and the method does nothing, so there is no crash. The fragment calls it only when the adapter exists, and only for pack != 0 or getPackSize() == 0. That keeps the condition the old comment describes. The first pack of a multi-pack game probably opens automatically, so it is not treated as a user's choice.

The flags need the same cleanup. MathGame sets isCountdownOn and MemoryGame sets isPairsMode, and no getter returns either one. isPackMode is never read either. canOpenLevelNormal returns isGuestMode, canOpenWordNormal returns isFooterShown, and isNoneConfigGated returns noneConfigGated, which stays false. I will point these getters at fields the games already use: isHidden, isTimerOn and isTutorialDone. Math and Memory will now set isHidden, so their levels open through canOpenLevelNormal. Then I drop the four dead fields from Settings. Any other subclass that still assigns them will stop compiling, so every subclass and caller needs a check.

Tests should drive the real screens: a Selection helper starts ActivityMain, taps through views and waits for loading to finish. A Sudoku test picks easy, lands straight on the levels of its single pack, checks the row count and stats, then opens a level. A case for the stored "selection" value, with and without a context, is worth adding too.